The supervisor page (J57/J58) has no test coverage. It can be reached two ways: from the Documents site list when a supervisor has one program and several sites, or straight from Home via Meeting when there is one program and one site. On that page we need to confirm four things: the staff overseen are listed, the search narrows that list, picking a staff member leads to their individuals, and the program or site header is correct.

This test class already drives a simulated device with `SignIn.home` and `device.cmd`. Its existing checks cover the document folder screens, such as the empty-folders message, and never reach the supervisor manager screen. The gap I need to close is a regression check for both entry paths. nbrooks has one program and two sites, so she should pass through the site list: Documents, then Maple House. vlane has one program and one site, so Meeting should probably skip straight to the page.

I'm writing a single end-to-end test rather than unit-testing the activity, because the routing decision depends on the user's program and site counts, and only sign-in plus navigation exercises that. The test needs to pin down these points:
- The header element shows the right program or facility name: #supervisorManagerProgram "Day Habilitation" in one path, #supervisorManagerFacility "Maple House" in the other.
- JANE DOE is listed at first.
- Typing "mar" into msc_individual_search_editText hides her.
- Tapping MARK SMITH and then an individual lands on a page showing "Plans".

For vlane, the Meeting path should end on MeetingListActivity, so I'll assert the class of the current screen instead of its text. Between the two users I log out through home_click, logout_click and Yes. The fixture data for these users still needs a look to confirm the names and passwords.